In FontHelper, each Poppins font getter puts the created Typeface into a local variable named `custom` and then returns that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the font directly, with behavior unchanged.

Right now `poppinsBold`, `poppinsRegular` and `poppinsLight` each call `Typeface.createFromAsset` with the context's assets and a path under "fonts/". Each stores the result in a local `custom` and returns it immediately. That local gives no name or meaning that the method name doesn't already give, so it is just clutter. I'll return the `createFromAsset` call directly in all three methods. The asset paths, signatures and results stay exactly the same, so callers are unaffected.

The code also suggests a bigger change: caching the Typeface instances, since `createFromAsset` runs on every call. That would change allocation behavior and would need care about which Context is held, so it stays out of this cleanup. No other code has to change. A test, if I add one, would only check that each getter still loads from its same asset path without throwing.